The static table in GameData that drives the world map has a name suggesting rows of flags, but it holds map nodes. Each row carries a node's id, its x and y position on the map image, and the route points leading to it. Anyone reading the map screen or the script rule that rewrites rows has to work out what the table really is before changing anything. Please give the table a name that says what it holds, and update every use to match. Map and script behaviour must stay exactly as they are.

The map screen reads this table in several places. The constructor sizes nodeRects and initPosTable from its length. It builds a 13 by 13 hit rectangle per row from columns 1 and 2, offset by mapLeft and mapTop. It copies column 0 into initPosTable. The label lookup uses column 0 minus one as an index into GameData.textTable. The route code finds a row with indexOfId and copies everything from column 3 onward into routePoints. When routePointIndex drops below zero, cursorX and cursorY are reset from columns 1 and 2 of that same row. So each row is a node record: id, x, y, then route coordinates. Nothing in it behaves like a flag.

The problem is only the name. GameData declares the field as flagRows and loads it with EventDispatcher.parseShortTable from element 48 of the loaded tables. GameScreen also writes to it. When rules[1] is 98, it fills row rules[2] from column 0 upward with rules[3] onward. A reader who sees flagRows there would probably assume a flag store. In fact a script is rewriting a map node's id, position and route. A name that says these are map nodes makes that rule and all the map code readable.

I am choosing a plain rename over restructuring the data. Wrapping each row in a small class with id, x, y and route accessors would be clearer still. But that would touch the parser, the rule that overwrites whole rows by column index, and the System.arraycopy call that treats a row as one short array. Each of those could shift behaviour. A rename keeps the short[][] layout, the load order and every index exactly as they are, so the risk is close to nothing.

Nothing should behave differently afterwards, so the edge cases are ones I must take care not to disturb. indexOfId still returns 0 when no row matches, which quietly picks the first node. The routePoints copy still assumes every row has at least three columns. The name lookup still relies on ids starting at 1. Rule 98 still writes from column 0 and does not check row length. I am leaving all of these alone, because this task is naming only.

Every reference has to move together, or the build breaks. That means the declaration and the assignment in GameData's table loading, the write in GameScreen's rule 98 branch, and all reads in MapScreen. Those are the constructor, the label code, the cursor reset, the id search in the input handler, the route setup and indexOfId. Since it is a public static field, I also need to search the whole project for any other users before I finish. The compiler will catch any I miss, because the old name will no longer exist.

For verification, the project must compile with no remaining references to the old name. The map screen must behave the same: node rectangles at the same positions, the same node names under the cursor, and the same route animation to a chosen destination. A script that fires rule 98 must still update the node it targets. If there is any harness for the map, a check that the node ids in initPosTable and the route points for a known destination are unchanged would pin this down.